The note page shows times wrongly. An afternoon entry reads like "21:5 PM" instead of "9:05 PM": the hour is on the 24-hour clock but still gets AM/PM, and single-digit minutes are not padded. Midnight and noon should read as 12.

Separately, when a drawing can't be written to storage, the page still records a path to the missing or partial image, as if the save had worked. The page should keep whatever drawing it had before and tell the user the drawing wasn't saved.

For the time, the code reads Calendar.HOUR_OF_DAY, takes the AM/PM suffix from Calendar.AM_PM, and joins the hour and minute without padding, so 21:05 comes out as "21:5 PM". I'll switch to Calendar.HOUR, which runs 0–11, and show 0 as 12 so midnight and noon read correctly. I'll also pad minutes under 10 with a leading zero. I could use a SimpleDateFormat pattern like "h:mm a" instead, but its AM/PM marker depends on the locale. Keeping the literal "AM"/"PM" strings the code already builds means only the number formatting changes. I'll update the comment to match, with 21:05 giving "9:05 PM" as the example.

For the drawing, the IOException branch in the save path sets absolutePath to file.getAbsolutePath() anyway. drawingPath then points at a file that was never written, or was only partly written. Instead, the catch branch will delete whatever partial file exists, keep the current this.drawingPath so a previous drawing survives, and show a short "Drawing not saved" toast through requireContext(). That assumes the fragment is still attached when the save runs, which I should check. A new import for Toast is needed.

A test should block the drawings folder, for example by putting a plain file where the folder should be. Then it draws a stroke, taps done, and checks that drawingPath stays empty on a fresh page and that the latest toast says "Drawing not saved".